The percentile distribution table gives wrong output in two cases. An interval count of zero, with no quartiles and no custom percents, leaves the percent levels unset, so the table is empty or breaks. It should default to ten rows, as a negative count already does. Also, when one value crosses several percentile levels at once, only the first of those rows gets a value and the others stay empty or take later values. Every level a value reaches should show that value.

Right now the default of ten intervals applies only when `intervals < 0`. With zero, `percent` stays null unless an earlier call set it, which gives a null or stale table. Changing the test to `intervals <= 0` lets zero take the same default. I leave the quartiles and custom-percent paths alone.

The bigger bug is in the cumulative scan. For each x value, the inner loop checks levels from `current` on and breaks after the first level met. It also writes to `results[current]` rather than `results[index]`, which happens to be the same slot only because `percent` is ascending. When one value pushes the cumulative frequency past several levels, such as a large jump or a spike of repeated values, the later levels are skipped and filled by later, larger x values. The fix is to write `results[index]` for every level met and to break at the first level not met. That fits because `percent` is ascending. A test should use a distribution where one value covers several levels and check that each of those rows gets that value. It should also check that `intervals == 0` produces ten rows.